Notification actions misbehave when they get bad input. If a URL action carries a URL that is not valid and that URLUtil.guessUrl cannot fix, the task calls itself over and over and never stops. A sound action that fails to play also leaks its MediaPlayer and gives no sign of the failure. A bad URL should simply open nothing. A failed sound should free its player and log the error.

At present openUrl starts an ACTION_VIEW intent when URLUtil.isValidUrl accepts the URL. Otherwise it calls itself on URLUtil.guessUrl(url). The recursion assumes guessUrl always turns its input into something valid. When guessUrl hands back the same string for an input like "data:,x", nothing moves toward the base case, and the recursion only ends when the stack overflows. I will guard the retry so it runs only when guessUrl actually changes the URL. I do this rather than capping the retries with a counter, because an unchanged result is exactly the case where another try cannot help. I also update the comment to say so. The sibling ActionNotificationThread has the same openUrl and needs the same guard.

In the sound path, the catch block is empty. The comment says the player is released in onCompletion, but onCompletion never fires if setDataSource, prepare or start throws. So in the catch I release mp and log the message under BlueDotPointService.TAG.

A test should run the task with a URL action set to "data:,x". It should check that the task returns and that no activity was started.